WardrobeFaceScanJobsTest includes a key-frames video case that does not fit the file. It opens the key-frames intro, finds the tips sheet's button by walking the dialog's view tree for the first CustomButtonView, picks two photos, and then reads the next screen's drag adapter. That ties the wardrobe suite to the key-frames feature's dialog layout and internals. I want this case taken out so the suite covers only wardrobe face-scan jobs, and no longer breaks when the key-frames screens change.

The case in question is keyFramesIntroTakesThePickedPhotosToTheKeyFramesScreen. It starts KeyFramesVideoIntroActivity with an EnhanceInfoBean (aiType 47, algorithmId 100004) and clicks R.id.button. It then takes ShadowDialog.getLatestDialog() and recursively searches the decor view for the first CustomButtonView to click. After picking "first" and "last" photos, it asserts that KeyFramesVideoImageActivity starts and that screen.dragAdapter.items resolve to those file names. Every step depends on key-frames details: which dialog opened last, the button being the first CustomButtonView in the tree, and the adapter being reachable from the test. None of this is about wardrobe face-scan jobs, which the rest of the class checks.

I could make the lookup sturdier, for example by finding the button by id rather than by type. But that would still leave key-frames behaviour in a wardrobe-focused class, so I'm deleting the case. If that flow needs coverage, it probably belongs in its own test class next to the key-frames screens.

With the case gone, CustomButtonView has no other use in the file, so its import goes too. I still need to check whether View, ShadowDialog, R, and the KeyFramesVideo activity imports are used by other tests here. Shared helpers such as deviceUser, started, pick and photo are probably used by the wardrobe tests and should stay, but that needs a look as well. The remaining tests must still compile and pass. The preceding wardrobe test, which checks that AiLabProcessActivity receives slot0.png and slot1.png, should keep its assertions unchanged and still close the class correctly.